The search view's vertical text wrapping is wrong in two ways. A space that begins a line can end that line straight away, so blank columns appear. The drawn line count can also be left stale from earlier text. Every line should be drawn, and none should be empty.

In the wrap loop, `width` is summed per character. A line ends at a space once `width` passes `mTextWidth`, and the segment from `curLineStartIndex` up to `i` is added to `mString`. When the text width is small, the space at the start of the new line can itself trigger the break. The segment is then empty and `mRealLinePart` still grows. I will require `i > curLineStartIndex` as well, so a leading space stays on its line and no empty column appears. The rule that a line without spaces never wraps stays as it is.

Also, `mRealLine` is only assigned inside the branch for the final character. If the text ends any other way, `DrawText` works from whatever count was left before, which is probably the previous text's count. I will assign `mRealLine = mRealLinePart` once after the loop so every pass sets it. Tests should pin down three things. A very narrow width with "word space word" gives two columns, the second starting with the space. No empty column appears. A redraw with different text draws exactly its own lines.